The network interface `ApiService` is being renamed to `LeanNutriApi` across the app, and the translation lookup `getStringInSelectedScript` is being renamed to `translate`. The PIN-entry view model still uses the old names, so it will not compile. It needs to follow both renames without any change in behaviour.

Today `EnterPinCodeViewModel` imports `api.ApiService` and takes it as a constructor property called `apiService`. The same type is being replaced by `api.LeanNutriApi` in other view models and helpers, such as the wallet, cancel-order, webinar and ecommerce landing screens, and in `FetchCashBalanceHelper` and its module. Once the old type is gone, this class stops compiling. It also builds `labels.noInternetHint` through `TranslationStore.getInstance(dataManager).getStringInSelectedScript("NO_INTERNET_CONNECTION_HINT")`. The other files here don't show that method's rename, so I still need to check that `translate` exists on `TranslationStore` and returns the same string.

I'm swapping only the type and the method name. I keep the property name `apiService`, because the call sites and any factory that passes it in probably use that name, and renaming it would widen the change for no gain. The translation key stays exactly as it is. The thing to confirm is that the project builds and that the no-internet hint text is unchanged.